The search screen misbehaves in several ways. A new search from the keyboard or the search button can open on whatever results page the last search had reached, instead of the first. Returning from the date picker without choosing anything crashes the screen. A failed search request leaves the spinner and loading dialog running with no error shown. Tapping "更多" opens the popup without fresh hot-search data. The feature filter popup forgets earlier choices when reopened. The screen may also keep receiving events after it closes. Searches should start fresh, failures should be reported, and choices should persist.

Both places that start a new search copy `EtInput` into `searchKey` and call `getData()`, but `pageNo` is left as it was. After a user scrolls and loads more pages, the next keyword is fetched from that later page. Setting `pageNo = 1` before each of those `getData()` calls fixes it. `onActivityResult` calls `data.getExtras()` right away, so backing out of the date screen, which returns a null intent, throws. An early return when `data` is null is enough. HomePageFragment has the same flaw and gets the same guard.

The subscription in `getData()` has only a success action. When the request fails, `setCancleState()` and `dismiss()` never run, so the refresh state and the dialog stay stuck, and the error is probably not handled at all. I'm adding an error callback that resets the state, dismisses the dialog, and calls `loadError(recyclerView, throwable)`, the same helper the fragments use. Picking the "更多" tag calls `showNUmberPopup()` without loading the hot-search list, so I call `getHotSearchData()` first.

In the multi-choice feature popup, the adapter and `CHOICE_MODE_MULTIPLE` are set up each time, so no checked rows carry over. After setting the adapter, I mark each row of `mData` checked when `listName` contains its `defineCode`. This keeps `listName` as the one record of what is chosen, with no separate selection state to keep in sync. The screen probably registers with EventBus elsewhere but never unregisters, so `onDestroy` will call `EventBus.getDefault().unregister(this)`. It needs no check that registration always happens, because unregistering an object that was never registered does not throw. A test should reopen the sort popup after choosing 可做饭, see that row still checked, and confirm that tapping it again unchooses it.